The JPEG XL decode task in JxlDecodeTask.run() uses local names that mislead the reader. The int array the native decoder fills with width, height and row bytes is called outColor. The two bounds taken from maxWidth and maxHeight are called maxPixelCount and maxDimension. The value passed to the callback is called obj2. Anyone maintaining this code has to read comments to undo what the names suggest. I want these locals named for what they hold, with behaviour left exactly as it is, so the decode path reads correctly at a glance.

Right now run() allocates a three-int array named outColor and passes it to NativeImage.decode. On success it reads indices 0, 1 and 2 as width, height and rowBytes into the result map. The comment already says it holds width, height and row bytes, and nothing in it is a colour. The bounds are worse. maxWidth becomes maxPixelCount and maxHeight becomes maxDimension, so the names swap a width and a height for a pixel count and a generic dimension. Someone checking the argument order against the native signature could easily decide the call is wrong. obj2 says nothing about being the value handed to callback.deliver.

I'm renaming these to imageInfo, widthBound, heightBound and result. I considered splitting the array into separate width/height/rowBytes outputs or switching to a small holder object. That would change the native call contract, which is more than a naming problem justifies. So the array stays, with a truthful name, and the existing comment gets updated to match. I'm keeping "Bound" rather than "max" because a null bound is sent as 0. The comment says as much, so it isn't strictly a maximum value.

Nothing else in the logic moves. The argument order to NativeImage.decode, the 16384 constant, the cancelBuffer, the null-to-0 handling, the source freeing and task removal all stay as they are. The zero-result branch also stays: null when cancellation.isCanceled(), otherwise a failure wrapping the "Failed to decode JPEG XL image" IOException. Every use of each renamed local has to change together, including the three map entries and the BoxedResult construction. Elsewhere I'm doing similar cleanups in OfflineStore and BufferReadyHandler, renaming vague locals for the media-type strings and tidying the bucket format and channel importance, but those are independent.

Since this is a pure rename, a test should pin behaviour, not names. A successful decode must still yield a map with pointer, width, height and rowBytes taken from positions 0, 1 and 2 in that order. The width and height bounds must reach the decoder in the same argument positions. A zero result must give null when cancelled and a failure otherwise.